When art is fetched for one album (not the check-all batch), it does not end up linked to that album in the database. If the art file is already cached, the caller is never told it is ready. A failed or undecodable download still reports a path and can leave a partial file that later runs treat as valid cached art. One-album fetches should attach and report art whether it is freshly downloaded or cached. Failures should report nothing and leave no file behind.

In `run`, when `album` is set, the code builds the file name, looks for it under `CACHE_PATH`, and if it exists calls `musicDb.addAlbumArt(album_id, ...)` and returns. In single-album mode nothing looks up `album_id`; batch mode reads it per row, so here it is probably unset or stale, and the art goes to the wrong row. That early return also sends no message, so a caller waiting on the handler never hears about cached art. I'll resolve the id by name through a new `MusicDb.getAlbumId(artist, album)`, which returns 0 when no album matches. I'll only do that when `!check_all`, so batch mode keeps its per-row id. The cached branch will then call `sendMessage(true, path)`.

In `downloadArt`, `large_path` is set before the writes, and the catch swallows everything. An undecodable image, where the bitmap is probably null and a later step throws, or a failed write, still returns the path and may leave a partial file. Setting the path only after the writes would fix the return value but not the leftover file. So on any exception I'll null `large_path` and delete the file at `buildArtFileName()`.

Tests should pin down three things. A single fetch reports and stores the large path. A second fetch with the server stopped is answered from cache with a second message. Invalid image data returns null and leaves no `band-record.jpg`.